The hand-written GraphQL response adapters, including the one that reads `__typename` for the loyalty program query's content theme configuration, are built on an in-house runtime package (`app.graphql.runtime`). It has its own `Adapter`, `JsonReader2` and `Adapters.stringAdapter` types. We want these adapters to use the standard Apollo Kotlin 3 API types instead, so they work alongside the rest of the Apollo-based code without a parallel runtime. Parsing and serialization behavior must stay exactly as it is today.

Right now `TypenameFragmentAdapter8` implements `app.graphql.runtime.Adapter`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.stringAdapter`. It stops at the first name not in `RESPONSE_NAMES`, and the theme fragment is parsed afterwards. `toJson` writes the `__typename` name and value and then lets `ThemeAdapter.toJson` write the fragment fields into the same object, with no key of their own.

The whole family of these adapters is moving off the in-house runtime to `com.apollographql.apollo3.api`, and this file has to follow. Its only runtime dependencies are `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the string adapter. Each of those has a direct Apollo equivalent: `Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter` and the `StringAdapter` object. So I swap the imports, change the `fromJson` reader parameter from `JsonReader2` to `JsonReader`, and replace `Adapters.stringAdapter` with `StringAdapter` in both directions. This file already uses the readable method names (`fromJson`, `toJson`, `selectName`, `name`), so no method renames are needed. I'm not writing a local adapter that wraps the old runtime, because that would keep the parallel runtime alive and defeat the point.

I need to check that `ThemeAdapter` in `app.ixnobex` now accepts the Apollo `JsonReader` and `JsonWriter`. Otherwise the calls into it won't compile, so it probably has to migrate in the same change. The unchanged middle of `fromJson` should also be checked against the Apollo reader API. A test should round-trip a `ContentThemeConfiguration`. It should confirm that `__typename` is written first, that the fragment fields follow in the same object, and that parsing gives back an equal value.